With a staggered grid layout (layout type 2), load-more only fires when some span's last visible position lands exactly on itemCount - 1 - preloadOffset. If a fast fling skips past that position, the load is never triggered and the list stops growing. It should trigger once a span reaches that position or anything beyond it.

In onScrolled, when the user scrolls toward the end (dy > 0 for a normal list, dy < 0 when recycler.reverse is set) and layoutType is 2, I get each span's last visible position from StaggeredGridLayoutManager.findLastVisibleItemPositions. The loop walks those positions and counts the end as reached only if one equals itemCount - 1 - preloadOffset exactly. Scroll events come in coarse steps, so a single callback can jump past that index. For 50 items with offset 3, a span can report 47, 48 or 49 and never 46, and then loading never starts. Changing the test to "greater than or equal" fixes this. It keeps the same threshold and is a one-operator change inside the existing loop. Recomputing item counts another way would not help.

Edge cases: when preloadOffset is 0 the check becomes position >= itemCount - 1, so it still holds at the true last item. If no span qualifies, the loop runs past the array length and reachedEnd is set to false, the same as today. A -1 position (no visible item) does not meet a non-negative threshold. What happens after reachedEnd is true is probably guarded elsewhere, and I need to confirm that a repeated trigger while a load is in progress is suppressed. The comment above the check must now say "at least" and "46 or later". A test should use 50 items and offset 3 and assert that last-visible positions of 46 and 48 both trigger the load, while 45 does not.